The public map field on SetBuilder is named `j`, and the class Javadoc has to explain what it is. Callers read it as `...build(...).j.isEmpty()`, which says nothing about the field. It should have a descriptive name so readers and callers can see that it is the map backing the set.

SetBuilder extends AbstractSet and stores its elements as keys of a public LinkedHashMap field named `j`, with Boolean.TRUE as each value. `add`, `iterator` and `size` all go through that map, so insertion order is kept and `add` returns true only for a key not already present. The one-letter name is the trouble. The Javadoc has to say "its map j", and TabsController's check on the built handler set reads `.j.isEmpty()`, which hides that it is testing whether any specific handlers remain.

I'll rename the field to `backing` and reword the Javadoc to match. Making it private behind an accessor would be tidier, but callers reach into it directly, so a plain rename keeps the change small and the behaviour identical. Every reference to `j` has to follow. That includes TabsController and probably other callers I still need to find with a project-wide search, because any one I miss will fail to compile. No test logic changes. An existing test should still confirm that duplicates are rejected and that insertion order survives iteration.